The fishery details tab no longer builds against the reworked map and base-fragment APIs. Map setup, camera fitting and the lookup of the hosting activity all use calls that no longer exist. The tab should behave as before. The river route opens on the map with the outline drawn under the endpoint markers, and the camera fits the begin and end points with the same padding. The details activity also needs to be able to open this tab's help dialog from outside the fragment.

Right now, showing the route on the map goes through `mapContext.renderConfig()`. It hands the geometries layer and the river points layer to `setLayers`, then fits the camera with `zoomToBoundingBox(box, 200.0, center = true)`. `onViewCreated` casts `parentActivity` to `FisheryDetailsActivity`. The map context now exposes a `layerManager` property with `addLayers`, and it fits the camera with `fitBounds`. Fragments get their host through a typed `getParentActivity<T>()`, the same form the restrictions fragment is moving to.

I'll keep the local name `renderConfig` and point it at `layerManager`, so the comments about layer order still read naturally. The list order stays geometries then points, which keeps the outline under the markers. `addLayers` appends where `setLayers` replaced. On a freshly opened map activity there are probably no earlier layers, but I want to confirm that. I call `fitBounds(box, 200.0)` without a centring flag, even though the owner dialog passes `true` explicitly. I still need to check that the default centres the box, as the comment promises; if it doesn't, I'll pass `true` here too.

`showHelpDialog` becomes public because the details activity holds a reference to this fragment and probably triggers help from its menu. A test should pin down three things: the layer order, the 200.0 padding around begin and end, and that help opens from the activity.